The presenters compare server response codes against a bare literal 100 to decide success. The same magic number appears in many places, such as send money, bank link, cash in and add money. Related codes like the ambiguous one already have a named value. Success checks should use one shared named value too, so the meaning is clear and there is a single place to change it.

In this presenter, three handlers compare getResponseCode() directly against 100: the service charge response, the send money transaction response, and the confirmation response that then switches on getStatusCode(). Right next to one of them, the ambiguous case already uses Constants.AMBIGIOUSE_CODE, so the success check is the odd one out. Other presenters show the same pattern, and in several the comments explain that 100 means success. I want one named constant in Constants, SUCCESS_CODE, and every check should use it. I am not adding a helper method on the response. A plain constant fits the existing AMBIGIOUSE_CODE style, and the if/else chains stay the same.

SUCCESS_CODE must equal 100 exactly, so behaviour does not change. Every null check, every else branch and every status-code switch stays as it is. This file probably already imports Constants because it uses AMBIGIOUSE_CODE. Presenters that don't, such as the bank balance, mini statement, bank setting and NFC ones, need the import added. A test should check that a response with code 100 still reaches the success callbacks and that any other code still reaches showError.